There is no test yet showing that a colour-walk border picked on the camera screen's filter sheet gets drawn on a camera shot in that shot's own colours and saved with the photo. The new test needs to know what colour the fake camera's pictures are, so it can check the saved result against it.

TakeShotStateTest has a JpegCamera shadow. Its takePicture builds a 640×480 ARGB bitmap, fills it with the literal 0xFF6688AA, compresses it to JPEG at quality 90 and passes the bytes to the jpeg callback. A new border test will reuse this shadow through its @Config. A colour-walk border takes its colours from the picture, so that test must compare what it saves against the shot's colour. Copying the hex value into the new test would let the two files drift apart without anyone noticing. Instead I'll make the colour a public static constant on TakeShotStateTest and have the shadow fill the bitmap with it.

Behaviour in TakeShotStateTest stays the same, because the value is unchanged. JPEG is lossy, so the decoded pixels won't exactly equal the constant. The new test should probably compare with a tolerance rather than demand an exact match. It should check that the saved photo has the border in colours near the shot colour.